The global search screen no longer builds against the current shared libraries. Several of its reactive bindings point at helpers with unclear names instead of the real view and text-change streams. The paging trigger listens to the wrong kind of recycler scroll signal. The error-reporting calls use argument names that the analytics extras and error-display helpers no longer accept, and the margin calculation gets a value of the wrong type. Please bring this fragment back in line with the shared APIs so it compiles, and keep its search, paging and error analytics working as they do today.

Today GlobalSearchFragment builds its search behaviour from Rx streams. These cover focus changes on storeSearchText, which log searchBarFocused; a zip of the autocomplete history and trending searches; editor actions filtered to IME_ACTION_SEARCH; raw text changes mapped to strings and shared; and a recycler scroll stream that fetches the next page. Several of these streams come from calls whose names are unclear: hb.a_2.b, ng.b_2.b, ib.d_2.b and ib.d_2.d. Nothing says what they return, and the operators after them only make sense for specific shapes. The focus stream is filtered with `it`, so it must be Boolean. The editor stream is compared to an IME action Int. The text stream is turned into strings with toString.

I want each of these to be the plain library call that matches how it is used downstream. Those calls are RxView.focusChanges, Observables.zip from rxkotlin, RxTextView.editorActions and RxTextView.textChanges. The file already uses RxView.clicks with the fully qualified rxbinding2 name, so I write the new ones the same way and add no imports for them. The fragment already mixes rxbinding2 and rxbinding3 calls. I am not going to fix that here.

The scroll loading has a real type mismatch. scrollEvents() emits scroll event objects, but the filter checks `it == 1`. That comparison can never be a meaningful check on an event object. What the code clearly means is a scroll state, where 1 is the dragging state. So I switch the rxbinding3 import and the call to scrollStateChanges(), which emits Int states. Paging behaviour stays as before: the next page is requested when the user starts dragging and isLastPage is false. One edge case worth keeping in mind is that switchMap drops an in-flight page fetch if a new drag begins. That is how it works already, and I am not changing it.

The error paths have fallen behind the AnalyticsExtras constructor and the ErrorHandler and contextual-error helpers. Other callers in the project now use errorType for the error kind, errorPresentationType for the toast or fullscreen marker, errorMessage, additionalInfo, landingPage and source. In this fragment the old errorType named argument actually carried the presentation type, so it becomes errorPresentationType. The old pageId argument becomes landingPage. title maps to errorMessage, text to underlyingError, and stepWhereErrorOccurred to additionalInfo. The helper argument that used to be called analyticsExtras is now extras. The first two positional arguments, the error type string and globalSearchPageApi, stay positional and unchanged. I have to get this mapping right, because a wrong name will still compile if it happens to match another field, and then it will quietly send wrong data to the error logs.

CalteriaUtils.dpToPx no longer returns an Int, probably a Float now, while marginStart needs an Int. So I convert the 16dp result with toInt(). A small amount of truncation is fine for a margin. Other callers of dpToPx across the project probably need the same fix, and the binding and utility changes elsewhere suggest there are more compile errors to check.

For tests, I want a search-bar focus to log searchBarFocused only when focus is gained. A search IME action should emit the current text. A scroll-state change to dragging should trigger fetchGlobalSearch only while isLastPage is false, and idle or settling states should not. On the error side, both the toast and fullscreen paths should build AnalyticsExtras with the right presentation type, source and landingPage, with errorMessage and underlyingError taken from the error. Finally, with showBackButton false, the hidden back button should leave the search text with a 16dp start margin.